The pixelBorder helper in PixelComposables names its receiver parameter $this$pixelBorder, which is awkward to read and to use in Java. Give it a plain, descriptive name while keeping its behaviour and the null-check message exactly as they are today.

pixelBorder takes a Modifier as its first parameter, named $this$pixelBorder. It checks that parameter for null with Intrinsics.checkNotNullParameter and returns drawBehind on it with a BoardFrameDrawer built from thickness, highlight, fillColor and borderColor. The dollar-sign name is unclear and makes the body harder to follow, so I am renaming the parameter to modifier. This fits the wider cleanup that replaces names like i4 and hashSet with descriptive ones.

I am changing only the parameter name and its uses. The string passed to checkNotNullParameter stays "$this$pixelBorder", so the message raised on a null modifier is the same as before. Callers pass arguments by position, so none of them need to change. The order in which BoardFrameDrawer's constructor arguments are passed also stays the same. A test should confirm that a null modifier still fails with the same parameter name in the message, and that the returned modifier still draws the frame.